EnvironmentWorkbench reads environment capsule fields by bare numbers: 6 for the name, 0 for the ID and 36 for the visibility flag. That happens both when the ENVIRONMENT_NAMES list is updated after a copy and when it is updated after a delete. The numbers mean nothing at a glance, and if the capsule layout shifts they break silently. Refer to these fields by meaningful names, with behaviour unchanged.

After a copy, the workbench builds a CodeString from getFieldAt(6) as the name and getFieldAt(0) as the ID. It registers that with ListManager under "ENVIRONMENT_NAMES" and adds it to the visible list only when getFieldAt(36) equals "Y". On delete it rebuilds the same name and ID pair to remove each entry. The comments on the copy path exist only to explain what 6, 0 and 36 mean. Because the remove step must rebuild exactly the pair that was added, both sites have to use the same fields. Bare indexes make that easy to get wrong and hard to check.

The same index-to-constant cleanup is going on across the environment code: the boss, the agent and the copy dialog. So I will use EnvironmentCapsule.ENVIRONMENT_NAME, ENVIRONMENT_ID and ENABLED_FLAG rather than local constants or new accessor methods. That keeps one place that defines the layout. I still need to check that these constants hold 6, 0 and 36; if they differ, the list updates change behaviour. The casts and the equals("Y") check stay as they are, so a null at the flag field behaves as before. A test should pin down that a copied capsule with the flag "Y" appears in ENVIRONMENT_NAMES, that one with any other value is registered but not listed, and that deleting removes a matching name and ID pair.